The composable that builds the decibel label returns its text through a local named `t2`, which says nothing about its contents. The same placeholder appears in other files. It should be renamed consistently across the project so the code reads uniformly, with no change in behaviour.

In case 20 the dispatcher casts its arguments and opens a group with `composer19.d0(1185262531)`. It formats `f5` to one decimal with `String.format("%.1f", ...)` and passes that into `y04.r` with `R.string.format_db`. It closes the group with `composer19.q(false)` and returns the string. Per the comment, 3.25f shows as "3.3". The only problem is the local name `t2`, which carries no meaning. `StateSetterFunction` uses the same placeholder in its case 10, so this is one naming pass across files, not a local tidy-up. The same pass also moves the work-listener tag onto `WorkLogger.i`.

I rename only the declaration and the single return, and leave the format pattern, resource, group key and `q(false)` call untouched. The chosen name looks like a type name, which is unusual for a local. I still need to check that no class of that name is referenced in this method, because the local would shadow it. A test should confirm the label text is unchanged, for example that 3.25f still renders as "3.3" through `format_db`.